The database listener code in the report flow is hard to read and maintain. Classes implement `l5.k_2` with methods `o` and `n`, and they write reports through calls like `g(...).g(...).i(...)`. Nobody can tell at a glance which callback means data arrived and which means the read failed. I want the listeners and write paths to use the real Firebase Realtime Database API names. Behaviour must stay exactly the same.

`ChoiceLambda` acts as both a `q7.PromptStateListener` and a database value listener. Its `o` callback reads the owning `Marathi40PageFragment`. When the question number and correction are both non-blank, it writes the correction under "Report" with the key made from payload, two spaces and questionNumber. It then dismisses the dialog and sets the success message. The `n` callback does nothing. Because of the opaque names `l5.k_2`, `o`, `n`, `g` and `i`, the intent is invisible.

I'll switch to `com.google.firebase.database.ValueEventListener` with `onDataChange` and `onCancelled(DatabaseError)`, and to `child(...)` and `setValue(...)`. I won't add wrapper aliases. Renaming in one place only would break the override relationship.

Every implementer has to move together: `VideoLinksOrReportListener`, `DialogOrLoadListener`, `VideoDataListener`, `TaskDispatcher`, and the anonymous listener in `HelpTest`. `TaskDispatcher` matters most, because mode 5 forwards to `payload` cast to the listener type. `withKey` also casts `uiHandler` to the reference type, and one of `TaskDispatcher`'s other branches constructs references directly.

The snapshot parameter stays `TaskDispatcher`. The validation checks, the key format, the dismissal and the messages stay as they are, and cancellation remains a no-op. A test should confirm that a valid report lands at "Report/<payload>  <n>" with the correction and shows "Question Reported Successfully.". It should also confirm that blank input leaves the database untouched and shows "Invalid Input".